On the payment screens, the "原价" original-price label is struck through when a promotion applies. When that happens, the label also loses its other paint settings, such as anti-aliasing, so the text can look jagged or wrong. The original price should keep its normal rendering and gain only the strikethrough.

In PayWithStaffActivity, when the rounded promotion amount is above zero, the code sets the original price text and then calls `theSrcPriceTextView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word. So every flag the TextView's paint already carries is cleared and only the strikethrough bit is left. That probably includes anti-aliasing, and possibly subpixel text or other bits set by the view or theme. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, which keeps the existing bits.

I could use `setStrikeThruText(true)` instead, but OR-ing into `getFlags()` states the intent just as clearly and matches the shape of the existing call. The same pattern appears in PayWithSavingActivity, PayWithBarcodeActivity, SelectPayWayActivity, RechargeWithBarcodeActivity and VerifyGoodsDialogFragment, and they all get the same fix. The OR is idempotent, so running the branch again on the same view is harmless.

A test should check that after this branch runs, the paint has the strikethrough bit set and every flag it held before is still set.